In the order centre, returning to a list tab after changing orders elsewhere can leave stale content. For example, the unpaid tab still shows an order that was cancelled and deleted in its details screen, even after the list has scrolled to a later page. On return, the tab should refresh from the first page so it shows the current orders, or the empty state if there are none.

Today onResume in KtOrderListFragment has three paths. When isPositionClick is set and payChannel is 2, it asks cartOrderModel for the payment result. Channel 1 reloads from page 1. In every other case it calls getTypeOrderList with whatever pageNum is current. Once the "more" footer has loaded page 2, pageNum is probably no longer 1, so the fallback refetches a later page. That page is probably empty or short after a delete, and the first-page rows, including the deleted order, stay on screen. The fix is to set pageNum to 1 in the else branch before the reload, and to update the comment so it says channel 1 and every other case reload from page 1. I still need to check that the list response treats page 1 as a replace, not an append.

The test should clear the member's other unpaid orders and create a single unpaid one. It should let the footer request page 2, then open the order's details, cancel it, delete it, leave the screen and come back. On return the tab must show the empty-state text and must not show the deleted product.